The injector methods for the channel screens have names that say nothing about what they set, such as injectOperateFieldOne and injectOperateFieldTwo. Readers have to open each method to learn which adapter it assigns. Each method name should say which field it populates, and the naming should be consistent across the channel activity injectors.

ChannelOperateActivityInjector has two static methods. injectOperateFieldOne assigns activity.stringListAdapter, and injectOperateFieldTwo assigns activity.sourceAdapter. The names carry a position, not a meaning. ChannelSourceListActivityInjector has the same problem: injectSourceListField sets sourceAdapter. I'm renaming each method after the field it writes, so they become injectStringListAdapter, injectSourceAdapter, and injectSourceAdapter in the source-list injector. I considered adding new well-named methods and deprecating the old ones. That isn't worth it for internal injectors, and leaving both around would keep the confusion alive.

The method bodies and parameter lists stay exactly the same; only the names change. Every caller of the old names still needs updating, probably in the component or module that builds these activities, and I'll search the whole project for each old name to find them. No test covers behaviour that could shift here. Compiling cleanly is the main check, plus an existing injection test, if there is one, confirming that both adapters are non-null after injection.